When the terms-and-conditions / privacy-policy screen closes while its "Please wait Loading..." dialog is still visible, the dialog is left attached to a destroyed activity. This probably leaks the window and may crash. Closing the screen mid-load should tidy up cleanly with no leaked dialog.

Right now setWebView creates the ProgressDialog as a local variable and shows it before loading. Per the comment, it is dismissed when a page finishes or an SSL error arrives, and shown again for each followed link. If the user backs out or the activity is destroyed before either of those happens, nothing dismisses the dialog. Android then complains about a leaked window, and a later callback could touch a dead window. The activity keeps no handle on the dialog, so it has no way to clean it up.

I'll promote pd to a field and override onDestroy. There I dismiss it only if it is non-null and showing, then call super. The null check matters because setWebView may never run for some content types, and the isShowing check avoids dismissing twice. The WebView callbacks that already use pd should probably keep working on the field, but that still needs a look. A test should destroy the activity while loading and check that no window leak occurs.